The discovery and gateway-menu tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private `mListener` with hand-written java.lang.reflect code: look up the field, force it accessible, cast the result. That is verbose boilerplate duplicated in both tests. The tests should fire the refresh listener in a shorter, clearer way, with the same behaviour.

Today each test calls `SwipeRefreshLayout.class.getDeclaredField("mListener")`, sets it accessible, and casts `listener.get(...)` on the `swipe_refresh` view to `OnRefreshListener` before calling `onRefresh()`. It works, but it takes three lines and a checked reflection call for one action. The same snippet sits in both DiscoveryTest and GatewayRowMenuTest. Robolectric already ships `ReflectionHelpers.getField`, which reads a private field by name from an instance and returns it typed, so I'll use that with an explicit type argument of `SwipeRefreshLayout.OnRefreshListener`. That makes it one line, and the `java.lang.reflect.Field` import can go.

A shared helper in AppTest is an alternative, but the library call is already compact enough. The field name `mListener` and the view lookup stay exactly the same, so the tests keep the same dependency on SwipeRefreshLayout's internals. The assertions after the refresh stay the same: `expectBoth` in one test, and the "found 1 again" wait in the other. They still show that the listener really fired.